The open-VIP popup code uses misleading names. The ComposeView parameter is called viewNull, the selected-tab state is called count, and the tab bean's tag field is called thirdRes. These names hide what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In OpenVipTipsPopupWindows, initView takes a ComposeView named viewNull. It then sets content on it, and that content keeps a remembered Int called count. That value is the selected tab index, which goes to VipTableContent and is updated through its onSelect lambda. VipTableBean has a field named thirdRes. VipTableContent renders it as small subtle text under the tab title, so it is really a tag. None of these names says what the value is, and "viewNull" even suggests a nullable view that isn't there.

I'll rename the pieces to composeView, selectedTab and tagRes. These are pure renames, so state handling, recomposition and the possibly-empty list behave as before. Every reference must be updated. That means the setContent call, the remember/mutableStateOf declaration, the call to VipTableContent and its lambda, the bean's KDoc and field, and the stringResource call in VipTableContent. Every place that constructs VipTableBean with a named thirdRes argument probably needs checking too, and the build will catch any I miss. No new test is needed beyond confirming tab selection still switches content.